The new course-recommendation and streak-detail screens, and the other screens being brought in with them, rely on a handful of shared helpers that the common utility class does not yet offer. Those helpers cover logging a tap on an in-app notification, telling whether the night theme is showing, colouring the status bar to match, reading the signed-in user's name, showing a user's picture, locking screens to portrait and opening the tests for the user's category. Without them these screens cannot be built or run. The helpers should behave sensibly for guests and for missing picture addresses.

Right now the utility object's companion holds only small general helpers, ending with `toSpannableString`. The screens being brought in, written in Java, expect static calls on `CommonUtil` for analytics, theming, user details, images, orientation and navigation. Adding them as `@JvmStatic` members of the same companion lets the Java callers use them as plain static methods, the same way they reach the existing helpers. I will not spread this logic across each activity.

Most of these are thin. The notification-click helper packs title, description, type and typeName into a Bundle and logs "InApp_notification_click" through FirebaseAnalytics. `getThemeMode` masks `uiMode` with `UI_MODE_NIGHT_MASK` and returns "DARK_MODE_YES" only for `UI_MODE_NIGHT_YES`. Every other value, undefined included, counts as "DARK_MODE_NO". `updateStatusBarTheme` sets the colour from `R.color.status_bar_color` and then clears or sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from that answer, so icons are dark on the light theme. I keep that as a string-returning check because callers probably compare against those strings. `getUserName` tolerates a null context, no cached user and a null name, and returns an empty string in each case so a guest never sees "null". `setupActivity` only locks portrait. `openAttemptedTests` reads "catId" from the given preferences, falling back to "0", and starts `UnAttemptedTestActivity` with it as an extra.

The picture helper is the awkward one. The build has no image loader, and I don't want to add a dependency just for this. So the view keeps whatever art its layout gives it, and I store the address on the view as its tag, using `fallbackUrl` when `url` is null or empty. That keeps the call sites intact and gives tests something to check. The `context`, `type` and `circle` parameters stay unused for now, so the signature is ready for a real loader later.

I still need to check that the file already imports `Activity`, `Context`, `Intent`, `View`, `ContextCompat`, `R` and `UserCacheManager`. I also need to check that `R.color.status_bar_color` exists. Tests should pin down that a guest gets an empty name and that an empty url falls back to the fallback address in the tag. They should also cover the two theme-mode strings under night and day configurations, and that opening attempted tests launches `UnAttemptedTestActivity` carrying the stored catId.